Recompose lambdas like PageFlipAction compute the changed flags for their callee through a project-local helper, UiHelpers.interleaveBits. That duplicates what the Compose runtime already provides. The recomposition flag update should come from the runtime itself, so that it stays consistent with the runtime's own changed-flag encoding.

Today PageFlipAction's invoke has two branches that rebuild the changed argument for their callee. One passes interleaveBits(1) to PageBoundaryRenderer.ZoomSettingsPanel. The other passes interleaveBits(385) to Constants.showList. The incoming Integer is only type-checked and then ignored. The same pattern appears in many other lambdas, such as ChooserPanel, ListRenderLambda and FilterChipsContent, usually with a stored flags field ORed with 1, such as `this.changed | 1`. Since the values are changed-flag masks handed to composables, the helper is probably reimplementing the runtime's updateChangedFlags. Keeping our own copy risks drifting from the bit layout the runtime expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literals, 1 and 385, leaving the arguments and callees untouched. The other recompose lambdas get the same swap so that nothing calls interleaveBits anymore. Whether UiHelpers.interleaveBits can then be deleted still needs a check for remaining callers. A test should pin that each branch passes the callee exactly updateChangedFlags of its literal.